Opening an index's store through the index schema only partly honours the options declared on the schema entry. Encryption, compression, history/branch access, string abbreviation and virtual stores are not applied together in one consistent order, so any code that opens such a store by hand has to repeat the wrapping and can get it wrong. I want the schema to open a named store with all of its entry's options applied, and to refuse a store whose entry belongs to a different index class. An encrypted, compressed, historized index should then read correctly at each timestamp, while its raw store stays unreadable.

Today IndexSchema only answers questions about its entries: getEntry and isStoreUsingOption tell a caller which options a store has, but nothing here turns them into an opened store. The storage system side opens indexes through a private openIndex that takes only a history access option, and it imports CompressingStore, so it probably does at least compression on its own. Encryption, the history view, abbreviation and virtual stores are not brought together in one place, and the same knowledge would have to be repeated by every other caller that opens a schema store.

The order of the wrappers is the heart of this, so I want it written down once. Encryption goes innermost, right on the raw bytes. I skip it when the store already reports an EncryptingStore capability, because a store that comes from an auto-encrypting provider is already wrapped and must not be encrypted twice. Compression goes on top of that, so data is compressed before it is encrypted. The history access option then builds the branching layer's view on the plain, decompressed store. A null option keeps the raw layout, which is what I need when building a branching layer itself. Next comes the caller's decorator. Abbreviation goes outermost, using a StorageAbbreviator over whichever storage system is passed in, so abbreviated strings pass through every other layer.

I put this in IndexSchema as a static applyStoreOptions, not in the storage system, because the entry carries the options. That way the schema-aware storage system, the provider-level code and tools can all share it. The abbreviation storage system is a separate nullable parameter, because the abbreviator may belong to a system other than the one that supplied the raw store. A small package-level openStore chooses between the virtual store opener and storageSystem.openStore and then applies the options. The public openStoreChecked adds the lookup and the index-class check on top of it.

Some edge cases need care. A missing entry must throw a StorageException that names both the store and the index class. An entry whose getIndexClass differs from the requested class must throw as well, and the message should name both classes. The virtual opener is used only when it is non-null and the entry is VIRTUAL; otherwise the store comes from the storage system as usual. Abbreviation needs both the flag and a non-null storage system. The history view depends on entry.isHistorized(), and the doc speaks of branched or historized entries, so I still need to confirm that isHistorized also covers branched entries.

The storage system's openIndex overloads should route through this code with abbreviation on. They cover the plain case, the case with a history option and a decorator, and the case with a virtual opener. They run their own entry check first and then call the unchecked openStore. Its local CompressingStore wrapping can then go. A public openStoreChecked on the storage system should delegate here too, and the other callers that wrap stores by hand probably need a look so they switch over.

A test should use an index that is HISTORIZED, ENCRYPTED and COMPRESSED and write one key at timestamps 10 and 20. Reading at 5 should give null. Reading at 10 and 15 should give the first value, and reading at 20 and at head should give the second. The branching layer should report two commits. Deserializing an entry read directly from the raw store must fail, which shows the data on disk really is encrypted. Opening that store checked against MetaIndex must throw a StorageException.